The connections screen presenter no longer fits the shared credit report section code. It still refers to section types nested inside the old info-cards details class, the old spanned-text factory, the old expand/collapse handler and sections property, and older analytics calls. The shared pieces and the other report presenters have moved to a new shape, so this screen needs to follow them. It should build on the current API and keep its section order, tooltips, footers and show-more/show-less tracking working as before, with the renamed screen, tooltip and load events.

Right now ConnectionsPresenter builds three sections: a header, linked addresses and linked people. It types them as InfoCardsDetails.Section and takes InfoCardsDetails.CollapsibleSection in the expand and collapse callbacks. The footers come from SpannedText.create. The two collapsible section builders get ::handleSectionExpandOrCollapse as their toggle callback. The expand and collapse handlers look up the section's position through the sections property. Tooltips report through analytics.trackScreen, and the start of loading reports through analytics.trackLoadStarted.

The shared section code has moved. Section and CollapsibleSection are now top-level types in the sections package instead of being nested in InfoCardsDetails. The other presenters that change alongside this one, personal details, Experian Boost and queries and disputes, already use the new types, and queries and disputes also passes ::setSectionExpanded and reads getSections(). This presenter has to follow the same pattern or it will drift away from the shared base. So I swap the InfoCardsDetails import for the two section imports and retype buildSections, the section factories and both callbacks. I use SpannedText.build for the two footers and keep their text and empty span lists as they are. I also switch to getSections() and pass ::setSectionExpanded to LinkedAddressesSection and LinkedPeopleSection.

For analytics, each screen now has its own viewed event. Queries and disputes uses trackCrqdViewed and personal details uses trackCrpdViewed, so the connections screen gets trackCrcViewed in onLoadStarted. The three tooltip calls, for the title in refreshView and for the linked addresses and linked people info buttons, move from trackScreen to trackTooltipShown with the same CreditTooltip values. I could leave the old generic calls in place if they still exist. But the shared analytics surface now works per event, so I follow it and don't keep a second way of sending the same events.

The index mapping is what I need to be most careful with. The comment on buildSections says order matters: index 1 is addresses and 2 is people. onSectionExpanded sends ShowLessCredit values and onSectionCollapsed sends ShowMoreCredit values, and the comment explains that the control then offers the opposite. I keep the list order and both when blocks exactly as they are, and only change where the list comes from. A section missing from the list gives an index of -1, and the header sits at index 0. Both fall into the else branch and send nothing, and that must still hold. I should check that getSections() returns the same list, in the same order, as the one buildSections produced. Otherwise the equals-based lookup through indexOf would quietly stop matching.

Other things to check: that setSectionExpanded has a signature that LinkedAddressesSection and LinkedPeopleSection can take as a callback, since their constructors are outside this file and probably changed with it. Also that SpannedText.build takes the same string and list arguments. I'm leaving createDateFormatter, which gives each section its own formatter, and the header's locale-dependent String.format as they are.

A test should build the sections from a sample CreditReport and check there are three in header, addresses, people order. Expanding the section at index 1 should send ShowLessCredit.LINKED_ADDRESSES and expanding index 2 should send LINKED_PEOPLE. Collapsing them should send the matching ShowMoreCredit values, and the header should send nothing. It should also check that refreshView and each info action call trackTooltipShown with the right CreditTooltip, and that onLoadStarted calls trackCrcViewed.